Showing the network loading dialog from a background thread can crash or leak a window. That happens when the Activity is destroyed before the posted UI-thread work runs. The dialog should only appear while its Activity is still alive, however the call reaches the UI thread.

In showProgressDilog, BaseNetUtils checks isDestroyed() once, up front, on the calling thread. Off the main thread it then posts a Runnable through runOnUiThread that calls createLoadingView() with no further check. The Activity can be destroyed after that first check and before the Runnable runs, for example when the user backs out while a request starts. In that window we still build the LoadingView against a dead Activity. The cause is the time-of-check gap around the post. I am adding a second isDestroyed() check inside the Runnable, at the moment it runs, and keeping the early return so no work is posted when the Activity is already gone.

BaseActivity has the same pattern in its runOnUiThread lambda that creates loadingDialog. It needs the same guard at the top, and it gets one. I am not moving the check into createLoadingView itself, which I have not looked at yet. Doing the check at the call sites keeps the change local. A test should call showProgressDilog from a worker thread, destroy the Activity before the main looper drains, and assert that no LoadingView is created. The on-UI-thread path should still create the dialog for a live Activity.